The quester menu treats any stack in its payment slot as money. Sixty diamonds, or any other item in enough number, buy an item quest or a trial, and the slot then comes back as quest gold. Only quest gold should pay. Other items should be left untouched, and no quest or trial should start.

Today Quester2button1Procedure checks only that slot 1 holds QUEST_BOOK and that slot 0 holds at least 3 items. It then replaces slot 0 with a fresh QUESTGOLD stack of the old count minus 3. Quester2button2Procedure does the same with the QUEST_BOOK in slot 2 and a threshold of 48, refilling the surplus as quest gold. Neither one looks at what item sits in slot 0, so any stack that is large enough pays and is then turned into quest gold. I could make the refill keep the original item by shrinking the stack in place, but that would still let diamonds pay. The item check belongs in each outer condition, next to the count comparison, so that a wrong item fails before any payment or reward roll happens.

The test should use 60 diamonds, which clears both thresholds, 3 and 48. That way only the new item check can stop the press. I put books in slots 1 and 2 and press imagebutton_take1 and imagebutton_take11, which probably map to the two procedures. Then I assert that slot 0 still holds 60 diamonds and that trialdurum stays 0.0. I also check that slot 6 of the book's item handler stays empty, since that is probably where an item quest lands. After that, I put 5 quest gold in slot 0 and let the existing flow run, which shows that real payment still works.